Several composable bodies use a project-local ObjectUtils.areEqual helper to compare values. The troubleshooting card, the device id row, the error dialog content, the home background, the language lookup and the lambda wrappers all do this. The main use is deciding whether the composite key hash must be written to a node again. These comparisons should rely on the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-facing code already depends on, not on a local copy. That gives one well-known null-tolerant equality everywhere, and the local helper can eventually stop being a dependency of UI code.

In the troubleshooting section, each nested layout node (the outer row, the columns, the inner content and the button row) follows the same pattern. The code sets the measure policy and the composition local map. It writes the composite key hash only when composer2.inserting is true or when composer2.rememberedValue() is not equal to the current key hash. It then sets the modifier. That inequality check currently goes through ObjectUtils.areEqual, a helper that belongs to the project rather than to the Kotlin runtime.

The need is consistency, not a behavioural bug. The same check sits in many other classes: ComposableLambdaWrapper, DeviceIdCard, ErrorDialogContent, HomeBackgroundKt and ComposeContent. HomeBackgroundKt also compares background states, and ComposeContent compares AppLanguage names. The standard tool for a null-safe "a == b" in JVM code of this kind is kotlin.jvm.internal.Intrinsics.areEqual. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath and the new import adds no dependency. I will switch every call site in this file to Intrinsics.areEqual and add the import next to kotlin.Unit.

I could instead keep ObjectUtils and make it delegate to Intrinsics, or inline an Objects.equals call from java.util. The first keeps an extra indirection that every reader has to look up. The second works, but it differs in style from the other Kotlin-facing code that the companion files are moving to. Calling Intrinsics directly at each site is the smallest uniform change. It also lets the other files in the same sweep read identically.

The edge cases lie in null and boxing semantics. rememberedValue() can return null or a sentinel for an empty slot, and the key hash is compared as an object; ErrorDialogContent even boxes it with Integer.valueOf. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches the usual null-tolerant helper contract. I still need to confirm that ObjectUtils.areEqual has exactly this contract. If it does something unusual, such as comparing by reference, the key hash would now be rewritten less often or more often. The behaviour of the `inserting ||` short-circuit does not change.

Beyond this file, the companion classes get the same substitution. I then need to search the project for remaining ObjectUtils.areEqual callers. If none are left, the helper can be removed in a separate step; if some remain, it stays. Any ProGuard or keep rules that mention ObjectUtils probably also need a look. The other ObjectUtils methods, if there are any, are untouched.

A test should pin the comparison semantics rather than the wiring. It should check that areEqual returns true for (null, null) and for two distinct boxed Integers with the same value. It should return false for null against a value and for differing values. In a composition test, recomposing the troubleshooting card with an unchanged key hash should not call updateKeyHash a second time, while first insertion and a changed hash should call it. Running the same recomposition checks against the other updated composables would confirm that the sweep did not change when nodes are updated.